The shared list adapter base class now uses one consistent set of check-related names, and its subclasses (the color and font adapters) have moved to it. The style picker fragment still calls the old selection, reset, pick-listener and font-setting methods, so it no longer builds. It needs to use the unified names again while keeping scrolling to the selection, color picks, clearing on dismiss and font loading working as before.

The fragment reaches into three adapters. When it scrolls, it checks whether anything is selected and, if so, smooth-scrolls to one past the first selected position. On dismiss it cancels any running animator and resets the color adapter. During setup it registers a pick listener on the color adapter that forwards a chosen color to colorPickListener only when pick is true, and when the font load succeeds it passes the list to the font adapter. Each of those calls uses an older name that the base class has dropped: the selected count and positions become getCheckCount and getCheckPositions, reset becomes clearCheck, and font loading goes through the generic addItems. I am keeping all behaviour around these calls, including the +1 scroll offset and the pick guard.

Two swaps need a closer look. addOnItemCheckedChangeListener adds a listener rather than replacing one, so if setup could run twice the color callback would probably fire twice. addItems appends, whereas setFonts probably replaced the list, which only matches if the font adapter starts empty when the load finishes. I also need to confirm that clearCheck does everything reset did. A test should check that a color pick reaches onFontStyleChanged once, that dismissing clears the check, that the scroll target is the first checked position plus one, and that fonts are not listed twice.